The history screen's time period selector still assumes its view is a TabStrip with Tab objects and tab listeners. The selector view is becoming a single-select chip group, so that cast fails. Setup has to fill the chip group with one chip per time period, tag each chip with its period, and register the presenter's selection callback. Running setup again must still not duplicate chips or listeners.

Today HistoryNavigationSetup casts presenter.host to TabStrip. It removes all tabs and clears the tab listeners. It then creates a Tab per TimePeriod (reversing the list for right-to-left), sets tab.tag to the period, labels it, and builds the period-to-tab map into presenter.pendingTask. Last, it adds presenter.handler as a TabListener. With the selector now a SingleSelectChipGroup, I take the view from presenter.target. I keep removeAllTabs and newTab, but each SelectorChip carries its period in value. The group holds a single selection listener, so I clear it with clearSelectionListener and register with setSelectionListener, not adding to a list. I keep the order of steps: clear first, build every chip, hand the map to the presenter, then attach the listener. That way creating chips cannot fire selection callbacks early.

Outside this file, the presenter needs a target field and a dispatcher that is a ChipSelectionCallback. That is probably the wrapper that keeps the presenter registry and forwards onSelected, onDeselected and onCancelled. Anything that reads chip.value back into a TimePeriod should still get a look. A test should run setup twice and check the chip count matches the period count. It should also check the reversed order for a nonzero direction, that each chip's value is its period, and that exactly one listener is set.